The reauthentication screen's data binding is out of step with the rest of the app. It still reaches into the view model's fields directly and imports helpers from packages that other bindings no longer use. It also binds the explanatory message to the view model's password instead of its informational text. Pressing "Done" on the keyboard passes the raw input to reauthentication, but the view model now needs the hosting fragment. The screen should show the right info text, update the password field's layout state, and reauthenticate from the keyboard action, matching the conventions the login and tracking bindings already follow.

Right now `ReauthenticationBindingImpl` reads `viewModel.passwordInput`, `viewModel.canSubmit` and `viewModel.submitting` as plain fields in `executeBindings`, and also reads `viewModel.passwordInput` that way in the two-way text listener. It also sets `messageText` from `viewModel.password`, so the text shown to the user would be the password value rather than an explanation. That last one is a real display bug, not just a style mismatch. The Done handler calls `viewModel.reauthenticate(TextInputExtensions.readInput(view))`, so it hands over whatever it extracts from the text view. The companion bindings (login, tracking opt-in, close dialog) are moving to getter access, `observable.*` imports and a proper `setVariable(int, Object)` override, so this file has to follow or it will no longer line up with the view model and base class.

The root cause is that this binding was written against an older shape of `ReauthenticationViewModel` and of the shared adapters. I'll switch every view-model read to the accessor form: `getPasswordInput()`, `getCanSubmit()`, `getSubmitting()` and `getInfoText()`. The last one replaces the password read for `messageText`. I considered keeping direct field access wherever a field happened to still be visible, but mixing the two styles is fragile and inconsistent with the login binding. The accessors are the contract the view model exposes, so I'll use them throughout.

For reauthentication, the view model now wants the owning fragment rather than a pre-read string. It probably needs the fragment to drive navigation or a prompt, and it can read the password itself from `passwordInput`. `FragmentManager.findFragment(view)` gives me that fragment from the editor-action callback without the binding having to hold a fragment reference. The alternative would be to keep reading the input and add a fragment variable to the binding. That means a new bindable variable and more dirty-flag bookkeeping for no benefit. One edge: `findFragment` throws if the view isn't attached under a fragment. The listener sits on `passwordField` inside the reauthentication fragment's layout, so that should hold, but it's worth keeping in mind. The `actionId == 6` (IME_ACTION_DONE) branch and its true/false return stay as they are.

The shared helpers need the same alignment. `DataBindingAdapters.setValidationState` becomes `setInputLayoutState` for `passwordLayout`, still under the `0x62L` mask. `configureText` on `footerView` becomes `refreshMarkedText`, still under `0x40L` next to the text watcher. The imports move too: `TextBindingAdapter` comes from `adapters`, `CouponValidationState` from `validation`, and `TextInputExtensions` is dropped because the handler no longer uses it. I still need to check that the `DataBindingAdapters` renames exist with matching signatures, and that no other binding still calls the old names.

The overridden method currently called `q(Object)` has an unclear name. It should be `setVariable(int variableId, Object value)` to match the base binding, the same way the other binding files are changing. Its body keeps returning false, so this screen still doesn't accept variables through the generic path. The dirty-flag masks and the `updateLiveDataRegistration` slots are left untouched. Only the source of each observable changes.

A test should inflate the binding with a view model whose info text and password differ, then assert that the message view shows the info text. It should also toggle `submitting` and `canSubmit` and check that the field and button react. Finally, it should fire an editor action with id 6 on the password field inside a hosted fragment and verify two things: `reauthenticate` receives that fragment, and the listener returns true. Any other action id should return false without calling the view model.